Several native pages cannot be opened by name from the page factory today. These are a chapter's comments, the page after a comic's last chapter, the user's own notes on a book, everyone's public ideas on a book, and the store's second-level columns. Jumps that want these screens have no page to land on, so the user gets nothing. These names should resolve to real pages.

Some callers also create pages from inside a fragment. When the listener passed in is a support Fragment, the page should be tied to that fragment rather than only getting a plain event listener.

Right now the factory keeps a map from page name to class name, plus a few server paths. It builds a page by reflection, using the Bundle constructor, and then always calls setEventListener with whatever listener it was given. Names with no entry in the map cannot be built. Chapter comments, the comic read-end page, the book notes and ideas lists, and the second column page all fall into that case, even though the jump helpers want to open them by name.

I'll add constants for the four names that other code refers to: pn_chapter_comment, pn_comic_read_end, pn_book_notes and pn_book_ideas. I'll register them next to the existing entries. The notes page and the ideas page share one implementation, and BookCommentPage only changes the list path. The classes outside the impl package get their full names, the same way search_role_direct and my_book_list are written now. pn_second_column only needs a literal key like "search", so it gets no constant. SecondColumnServerPage is moving onto NativePage2 with buildUrl, and the factory's cast to NativePage should still accept it. That is worth confirming.

For the listener, the obvious choice would be to keep calling setEventListener for every caller. But a page created from a fragment probably needs more than events, such as the fragment's lifecycle or context. So when the listener is an instance of android.support.v4.app.Fragment I'll call bindFragment, and otherwise keep the current setEventListener call. I still need to check that bindFragment also sets the event listener. If it doesn't, fragment-backed pages would lose their events.

Tests should check several things. Each new name should produce an instance of the expected class. An unknown name should still be logged and return nothing. A fragment listener should go through bindFragment, and any other listener should still get setEventListener.